The cast menu listener and other UI handlers each call null-check and equality helpers through different local classes named NullChecks, imported from several packages. These should be consolidated onto the single standard Kotlin runtime intrinsics so every file depends on one shared helper.

Right now CastMenuItemListener imports util.NullChecks and uses NullChecks.areEqual to compare model.streamType with "live" and "movie". Depending on the result, it calls PlayerLauncher.playLive or PlayerLauncher.playMovie, and any other type does nothing. Other handlers pull a NullChecks class from app.util or checks instead. Their method names also differ: checkParameter in some, checkNotNullParameter in others. Having several copies of the same thing is confusing, and it invites drift between them.

kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'll switch the import and the call sites to it instead of picking one of the local classes to keep. Intrinsics.areEqual is null-tolerant, so a null streamType still matches neither branch, and the behavior stays the same. The same swap applies across the other listeners, observers and runnables. The leftover NullChecks classes probably need a look to see whether anything still uses them. A test should confirm that "live" and "movie" still dispatch correctly and that null or other types do nothing.